Deleting an attachment in the week/month report screen goes wrong when the list holds ATTACHMENT_MAX entries and the last one is still the "add" placeholder. An extra add entry gets appended, so two add tiles can appear. Only the real full list should trigger that append.

When img_delete is tapped, the handler checks only whether attachmentAdapter's data size equals ATTACHMENT_MAX. If it does, it assumes the list is full of real files with the add entry already dropped, so it appends a fresh add entry before removing the row. But a list of ATTACHMENT_MAX entries can also be made of real files plus a trailing add entry. In that case, appending gives a second add tile once the row is removed. The size alone can't tell these two states apart.

I want to distinguish them by looking at the last element. If getData().get(ATTACHMENT_MAX - 1) has a non-empty absolute path, it is a real file, and the add entry really is missing. The add entry is built with setAdd(true) and probably no path, so checking TextUtils.isEmpty on getAbsolutePath is enough. Checking isAdd would be an alternative, but I should first confirm how that flag is set. A test should cover deleting from both the full list and the max-size list that ends in an add entry, and expect exactly one add tile at the end afterwards.